The flight search test helper always opens the flight list with zero children. Booking tests therefore cannot reach the passenger screen with a child to fill in. We need a way to start a search with children, so child-passenger validation, such as the name message, can be tested.

Today flightList builds the intent for FlightListScreen with "child" fixed at 0 and "infant" fixed at 0. It takes only journey type, route, dates and adult count. Every caller, including the booking test's review and passengers helpers, therefore lands on screens with only adults. That leaves no child row in the passenger list to validate. I want a booking test that fills just a title and first name for a child and expects "Enter valid 1st child passager name".

Rather than add a parameter and touch every existing call site, I'll add an overload taking a children count. The old signature delegates with 0, so current tests behave exactly as before. Only the "child" extra changes, and infants stay at 0. In the booking test, review and passengers get matching overloads that thread the count through. The new test should check that the child message appears and that no next activity starts.